Searching the contact list gets stuck on shrinking results. Each call to filterData searches only what the previous filter left behind, so editing or backspacing a query never brings back contacts that were already filtered out, and clearing the query does not restore the full list. Each search should run against the complete list last passed to updateData, and an empty query should show everyone again.

Right now filterData walks mData, builds the matching subset, and then clears mData and refills it with that subset. mData is both the source the filter reads and the list the view displays, so every filter narrows the next one. The existing comment even documents this: later filters search only the previous result, and an empty filterStr keeps whatever is currently there. Typing "ab" and then deleting back to "a" searches inside the "ab" matches, so the "a"-only contacts never return.

I'll keep a separate private list, mAllData, as the unfiltered source. updateData clears and fills both lists, with a null input leaving both empty. filterData reads from mAllData for the size check, for the empty-string copy, and for the match loop, then writes the result into mData as before and calls refreshCurrentLetter. mData stays the public, displayed list, so other code that reads it probably needs no change, though that is worth checking. I prefer a second list over re-parsing or having callers pass the source again, because updateData is already the single entry point for new data. The comment must be rewritten to match. A test should call updateData, filter with one string, then with a string the first result does not cover, and then with "", checking that the second filter finds the extra contacts and the last one restores the full list.